The init flow keeps the server's mode2IsRealName value in a settings field called sandboxEnabled. It has nothing to do with a sandbox, so anyone reading the real-name handling in the init success and failure paths is misled. That includes FallbackApiManager, ApiManager and the cancel action. Nearby comments repeat the wrong name. The stored value should be named after what it actually holds, and the comments should describe it honestly. Behaviour must stay exactly the same: same values, same reset points, same ordering around onFailure.

Today, on a successful server_init in FallbackApiManager, the result's mode2IsRealName is copied into settings.sandboxEnabled, and cloudRealNameAuthMode is set from the result. Every failure route clears both: cloudRealNameAuthMode goes to 0 and the flag goes to false, then SdkUtils.clear() runs when ConfigStore.config is "1". Those routes are the onFailure callback, the cancel path, and the success-with-error branch. ApiManager and StartInitCanceledAction repeat the same pattern against SdkSettings. The field is declared in SdkSettings as sandboxEnabled. Nothing about its use is sandbox-related; the local even reads `val mode2IsRealName = it.mode2IsRealName` right before the assignment. The naming is the whole problem.

I'll rename the SdkSettings property to mode2IsRealName and update every writer: the three reset sites and the success assignment here, the two reset sites and the assignment in ApiManager, and the cancel action. I'll also fix the comments that mention sandboxEnabled or a "sandbox flag", including the note that the caller's onFailure still sees the old values before the reset. I'm choosing a plain rename over wrapping these resets in a shared helper, because the task is clarity without any change in behaviour. The existing order, where onFailure runs before the reset, is deliberately documented, and I keep it untouched. Any readers of the old property elsewhere, such as real-name or login UI code, still need a project-wide search. The compiler will flag missed Kotlin references, but reflection or string-based access would not be caught.

A test should check that after a successful init, SdkSettings.mode2IsRealName equals the server value. It should also check that after failure, cancel, or a success with an error, the flag is false and cloudRealNameAuthMode is 0, and that onFailure observes the pre-reset values.